The draft tests only check that a failed send or a saved complaint creates a row with the expected flag, text and subject or address. They never check the stored Date. A wrong or missing date could pass unnoticed, so the tests should also require today's date in the app's year/month/day format.

Right now the failed-send test counts rows in messageTable2 with SendFlage='0', CookieText='Broken lamp' and SubjectId='111'. Nothing about when the complaint was recorded is asserted. The save test has the same gap. The apps write a Date column, and breaking how it is built would go unnoticed. I want both queries to also match Date against today's value, passed as a bound argument through count's parameters.

Today's value has to follow Robolectric's clock, not the wall clock, so I take ShadowSystem.currentTimeMillis when building it. It should go in a shared helper on the abstract AppTest so both tests agree on one format. The format is year/month/day with the month counted from 1 and, probably, no zero padding. That is how I believe the apps store it, but the app code that builds the Date string still needs a look. The tests then pin down that exactly one row carries that date.